Image loading in the image viewer, and in the route and route-point screens, is tied to fixed API hosts written into each call. These hosts do not even match across screens. Builds that point at a different server therefore load photos from the wrong place, or fail to load them. Every image should come from the same server the app is configured to talk to.

In ImageViewerFragment, the initial load and both the previous and next handlers each build a GlideUrl by gluing a fixed host string onto `url!![countPhotosPosition]`. The route, paid-route and route-point screens and adapters do the same thing, each with a hard-coded host. That means images ignore whichever server the build is configured for. The project already has a single server setting in `Config.SERVER_URL`, so I want every image URL to come from it. I don't want to add a separate image-host constant, because that could drift out of sync just as these literals did.

The image paths are relative and, per the existing comment, each one starts with a slash. `SERVER_URL` may or may not end with one, so I strip any trailing slash with `removeSuffix("/")` before concatenating. That avoids a double slash in the URL. Each of the three sites in this fragment needs the same change, plus the `Config` import. The sibling screens need matching edits. The header-attaching `getUrlWithHeaders` wrapper stays in place, and the bounds checks on `countPhotosPosition` are unchanged. A useful test would check that, with a server value both with and without a trailing slash, the built URL has exactly one slash between host and path, and that paging past either end doesn't trigger a load.